The salon screen content, like the home screen, the auth card and the saved-salons renderer, still reaches shared helpers through opaque one- or two-letter names: ScrollKt.b0 and ScrollKt.U for the scrolling column, ErrorScreenState.a for the error text, UnitHolder.a for the unit value. A reader cannot tell what a call does without opening the helper. These members should carry descriptive names so the screens read plainly. Behaviour must not change.

Today compute opens a column whose modifier comes from ScrollKt.b0 wrapped around Sizing.FILL_MAX_SIZE and ScrollKt.U(c). From how the arguments are used, these are probably a vertical-scroll modifier and a remembered scroll state. The error branch passes ((ErrorScreenState) state).a as the message to InfoRow, with "تلاش مجدد" as the retry label. The retry lambda and compute itself both return UnitHolder.a. I am renaming these members where they are declared, to verticalScroll, rememberScrollState, errorMessage and INSTANCE. Then I update every call site in the same pass. I am not adding local comments or wrapper helpers here, because those would leave the unclear names in every other screen that uses them.

Because the renames live in shared declarations, HomeContent, AuthCardContent and ComposeRenderer need the same edits. AuthCardContent also picks up further names, such as padding, columnMeasurePolicy and the ComposeUiNodeCompanion setters. I should search for any remaining uses of the old names elsewhere, since the files I have not checked probably use them too. The composition stays the same: the group keys, the argument order and the end(false)/end(true) pairing keep their values. A test should check that the salon screen still scrolls, and that an error state shows the view model's message. Tapping retry must still call viewModel.retry().